The click listener that opens the "Select Option" dialog for a linked service (view bill history or view payment history) keeps its `ServiceRowAdapter` in a field named `fragment`. It is not a fragment; it is the row adapter, and the name misleads anyone reading or changing the code. The listener should name the adapter for what it is, in line with the other service-row listeners. Behaviour must stay exactly as it is now.

Right now `ViewOptionsClickListener` takes a `ServiceRowAdapter` and a `ConsumerAccount`, and stores the adapter in a public final field called `fragment`. Every use goes through `fragment.activity`. That gives the dialog owner to the `AlertDialog.Builder`, the `MyAccountActivity` used for the bill-history intent, and the activity that starts `WebActivity` with the online-payment URL built from `account.getUscno()`. The name probably stuck from an earlier layout. It now suggests the wrong type, and it sits next to listeners like `PayOptionsClickListener` and the unlink listeners, whose holder-style fields (`payBillsActivityHolder`, `holder`) are also being renamed to `adapter`. So I will rename the field and the constructor parameter to `adapter` and update the four access sites. I will not rework the class, for example by passing the activity in directly. That would change the constructor signature that callers depend on, and it is more than a naming fix.

The field is public, so anything outside the class that reads `listener.fragment` would stop compiling. That still needs a look, though I expect only the adapter constructs the listener and nothing reads the field back. The constructor argument order and types stay the same, so call sites that pass `(this, account)` need no edit. No logic changes: the option indices, the extras, and the URL all stay identical. A test should confirm that choosing option 0 still starts `ViewBillHistoryActivity` with a null "ero" extra, and that option 1 still starts `WebActivity` with the same "url" extra.